Tab configuration for the home screen's pager goes through in-house interfaces (TabConfigurer, an unclear k7.i_2 strategy type) and a hand-rolled mediator, not the Material tab APIs. Callback classes such as ActionDispatcher2 should plug straight into the standard tab–pager wiring so the code is readable and consistent.

ActionDispatcher2 implements app.tabs.TabConfigurer next to many other listener interfaces. The tab population path in TaskHolder casts its helper to k7.i_2 and calls t(tab, i). It also drives TabLayout through unclear one-letter methods: m, k, c, n and j. HomeFragment builds a TaskHolder as its "mediator". The same job is done by TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab(tab, position) matches the (tab, index) shape that populateTabs already uses. So I want the callback classes to implement that interface directly rather than keep a parallel one.

For ActionDispatcher2 the change is to swap the import and the supertype. Its existing configure method then has to become an override of onConfigureTab with a matching signature. That method body probably needs a look, since its current name and parameter types may differ. MultiCallbackHandler gets the same swap, and TaskHolder's constructor and populateTabs move to the Material types and named TabLayout methods. HomeFragment can then use TabLayoutMediator itself.

A test should check the tab count after attach. It should also check that each tab's text comes from onConfigureTab for its position. Finally it should confirm that a currentItem past the last tab clamps the selection to the last index.